Two file helpers misbehave. Checking whether a path is hidden looks at the wrong part of the path, so a path like "/a/.b" is not reported as hidden. Recursive delete empties a directory but never removes the directory itself. It also reports success when only one child was deleted. Hidden-path detection should be correct, and recursive delete should report failure unless everything was removed.

Right now isHiddenPath calls parentPath(path) and checks whether that result starts with ".". That tests the parent directory string, not the file's own name. A path like "/a/.b" is not flagged, and since a parent path usually starts with "/", almost nothing is flagged. The check should run on the last segment. AppHelper2.getLastPathSegment already extracts that, so I'll use it rather than write new splitting code. The empty-path early return stays. A trailing slash or a bare "." might behave oddly depending on that helper, so I still need to look at how it handles those.

In deleteRecursively's directory branch, deleted starts false and is OR-ed with each child's result. So one deleted child is enough for it to report true, and the directory itself is never deleted. I'll start at true, AND each child's result, and only report success if file.delete() also succeeds on the directory. I'll still try every child even after a failure. An empty directory, or one where listFiles returns null, now goes straight to file.delete(). Tests should check that a nested tree is fully removed and the call returns true. They should check that one undeletable child makes it return false with the directory still there. They should also check isHiddenPath on "/a/.b" and "/.a/b".